ProductSortBy, the sort order NavigationLink reads in its productSortBy field, is defined as an empty message type. A sort order is an enumerated value, not a nested message, so the field's type is wrong for what it holds. That breaks decoding and round-tripping of links that carry one. I want ProductSortBy to behave as a proto2 enum type. No sort orders are named yet, so any number read should come through as unknown and be kept, not lost or rejected. The same fix is needed for the other types modelled this way, such as Provider, Filter and Pod.

Today ProductSortBy is an AndroidMessage with no fields, only unknownFields. Its adapter is declared with FieldEncoding.LENGTH_DELIMITED. Decoding loops over every tag and stuffs it into unknown fields, and encoding just writes those bytes back. On top of that it carries equals, hashCode, toString, copy, a Parcelable CREATOR and a serialVersionUID. All of that treats the value as a nested message. An enum-typed field, though, is a plain integer on the wire. So the type is modelled wrong at the root, and every place that reads or writes productSortBy goes through an adapter with the wrong encoding.

I'm turning ProductSortBy into an enum class implementing WireEnum, with an Int value. Its ADAPTER becomes an EnumAdapter with Syntax.PROTO_2, plus a JvmStatic fromValue that searches entries by value. I'm deliberately not inventing named constants. I don't know the real numbers or names, and guessing them would give wrong meanings to real data. With an empty constant list, fromValue returns null for every input. The intent, as the doc comment will say, is that each number decodes as unknown and the enclosing message keeps it in its unknown fields. I probably need to check how the message adapters that hold this field handle a null from the enum adapter, so the value really is kept rather than dropped or thrown.

Moving from a message to an enum means the Parcelable CREATOR, serialVersionUID, copy, and the message overrides all go away, because an enum doesn't support them. Any caller that builds ProductSortBy(), calls copy, or uses its CREATOR will stop compiling and has to be found and fixed. The file needs imports for WireEnum and EnumAdapter. The other imports are probably still used by ProductFirstCatNavRequest itself, so I'll leave those unless the compiler says otherwise. The same rewrite applies to OutgoingEmail.Provider, NavigationCatNavFilter.Filter, and the top-level Pod in the logging proto package. Pod is a whole file, so its now-unused imports go away entirely.

A test should encode a NavigationLink-style message whose productSortBy field holds an integer, then decode it. Decoding should raise no error, the value should sit in unknown fields, and re-encoding should give back the same bytes. Another test should check that ProductSortBy.fromValue returns null for a sample of integers, including 0 and negatives.